The find, find-and-replace and go-to-line dialog invoker still encodes its changed flags through app.compose.runtime.BitMask.A, while the other composable restart lambdas are moving to g1.b_2.A. All of them should use one encoder so the masks the editor dialogs receive stay consistent.

Today ScreenInvoker switches on index. Case 0 calls EditorDialogs.showFindDialog, case 1 calls showFindReplaceDialog, and every other index falls to showGoToLineDialog. Each branch computes its flags as app.compose.runtime.BitMask.A(9) and passes context, callback and composer along with them. The sibling lambdas (SizedContent, InputFieldContent, ScopeLambda, StepLambda and others) are being switched to g1.b_2.A. If this invoker stays on the old helper, the dialogs get their mask from a different encoder than the rest of the runtime calls.

I'll change only the helper in each of the three branches and keep the argument 9. The three computations are identical, so I could hoist one before the switch, but I'll keep the per-branch shape so this stays a simple swap. A few call sites elsewhere probably still use BitMask.A, such as FileActionContent and the FileExplorer call in ScreenContentLambda, and those still need a look. A test should check that indices 0, 1 and any other value open the right dialog, each with g1.b_2.A(9) as its flags.